Pressing Back, either the on-screen button or the system key, on the detail and menu screens opens a fresh MainPage and leaves the old screen underneath. Each round trip makes the back stack deeper and keeps stale screens around. Back should return to the existing MainPage and close the screen being left.

In MasnoonDuasDetails, both the btnBack click handler and onBackPressed call startActivity with a plain Intent for MainPage, and onBackPressed never calls super. Each press therefore puts another MainPage on top, and this activity is never finished. The same pattern shows up in FastingMainPage, WuzuDetails, FiveSolatsAndOthers, Surah10s, Hajj, Kalimah7 and SolatRules, and MainPage does the same thing toward MainActivity. I'll fix all of them together.

I could call finish() or let super run. Instead I'm adding FLAG_ACTIVITY_CLEAR_TOP to the existing intents. That keeps the "always go to MainPage" behaviour these screens rely on, while reusing the MainPage already below and finishing everything above it. A catch is that without singleTop, CLEAR_TOP with default launch mode recreates MainPage rather than delivering onNewIntent, which is probably acceptable here. If MainPage is not already on the stack, a new one is still started. The comments describing the old behaviour need updating. A test should check that after Back the task contains only MainPage, with no detail screen left under it.